Tapping a push notification for a news message does nothing: the app does not open the article, although a tap is meant to take the reader to it. Also, when several notices arrive one after another, each seems to replace the one before instead of showing as a separate entry, so only the last one can be tapped. Both break the point of push notices. What is wanted: each notice stays separate in the shade, and tapping a news notice opens its article, using the type and newsid the message carries. The offline-package-ready notice should keep working as it does.

Right now, when the custom-message action d.e_3 arrives, onReceive calls notice with only the title. notice builds a broadcast intent with ACTION_SHOW_MSG and puts only "msg" into it. When the user taps, that intent comes back to onReceive, and the ACTION_SHOW_MSG branch calls the two-argument HBPush. That overload passes an empty string as the value. Its own comment says the empty value is not valid JSON, so the parse fails, newsid ends up 0, and no activity starts. The message's extra JSON under d.A, which holds type and newsid, is in the original bundle but gets dropped before the notification is built. That is why a tap does nothing.

The fix is to carry that JSON through. notice will take the value as a third parameter and put it into the tap intent under d.A. The ACTION_SHOW_MSG branch will read d.A back and call the three-argument HBPush, the same path the direct-push branch already uses. Once nothing calls the two-argument HBPush, I remove it so the empty-string trap cannot come back. I could instead stash the JSON somewhere in the receiver, but the intent is the only thing that survives until the tap, so it should carry the data. The offline-package branch has no extra JSON, so it passes null. Before that, I need to check that HBPush handles a null value at least as quietly as it handled the empty string: no crash and no activity.

The second problem is FLAG_NOTICE_ID. It is an instance field starting at 1, but the system makes a new receiver for each broadcast, so every notice is posted with id 1 and replaces the last one. The PendingIntent request code is also always 1. Because extras are not part of intent matching, getBroadcast could hand back an earlier PendingIntent with stale extras, so a tap might open the wrong article. Making the counter static gives distinct ids and request codes for as long as the process lives. After a process restart it starts again at 1, which can still collide with a notice left in the shade; I accept that for now.

A test should push two messages with different newsid values. It should then check that two notifications exist with different ids, and that firing each one's PendingIntent starts the article activity with the matching newsid. A third check: tapping the offline-ready notice starts nothing and does not throw.